The pick tests build each fake picked document by handing the `doc` helper a `ByteArrayInputStream`. Every call site wraps a byte array by hand, so the constructor repeats across the roms, oversized, odd-name and cover-image cases. That is noise, and it makes the real input (the bytes) harder to read. Test authors should be able to describe a picked document by its display name and its raw bytes only. The tested behaviour and its assertions must stay exactly as they are. This is a readability cleanup of the test file.

Right now `doc(String name, InputStream bytes)` parses a content URI from the encoded name and sets a cursor whose single `OpenableColumns.DISPLAY_NAME` column holds the name. It then registers the given stream with the shadow content resolver. Every caller passes `new ByteArrayInputStream(...)` around a literal array: `{1}` and `{2, 2}` for the two-rom clip data, a 16 MiB + 1 array for `big.sfc`, `{7}` for the path-like name, `{4, 5}` for the cover, and a 48 MiB + 1 array for `huge.png`. No caller ever passes any other kind of stream, so the `InputStream` parameter gives flexibility nobody uses and costs a wrapper at every call.

The change is to have `doc` take a `byte[]` and do the wrapping itself when it calls `registerInputStream`. The helper's own comment already says a picked document is the picker's display name and bytes, and this matches it. I could add an overload and keep the stream version, but then there would be two ways to do the same thing and no caller for one of them. A single byte-array signature is simpler. Once nothing else in the file refers to `InputStream`, its import goes. `ByteArrayInputStream` stays imported because the helper now uses it.

I need to be careful with the timing of stream creation. The stream is still built once per `doc` call and registered right away, which is the same lifecycle as before. Each URI gets its own fresh stream, and the two clip items still map to distinct URIs. The large arrays are allocated exactly as before, so memory use does not change. The helper never reads the stream, so none of the size-limit cases that `SmasActivity` sees should shift: the oversized rom still gives a poll result of 0 with an empty `roms` directory, and the oversized image still gives 0 with no covers written.

Nothing else should need to change. This touches only the test file, and the production code under test is untouched. Every call site in this file has to be converted together, or it won't compile. Wherever `doc` is called, the result is still used to build a `ClipData.Item` or passed to `setData`, so that code stays as it is.

The existing assertions already pin down the behaviour, and they stay unchanged. The multi-pick checks `EXTRA_ALLOW_MULTIPLE` and `CATEGORY_OPENABLE` on the picker intent. The size-limit cases assert a 0 poll result and empty directories. The sanitisation case asserts that `../a\b.sfc` lands as `.._a_b.sfc`. The image case asserts `covers/smb1.png` holds `{4, 5}` and that the image poll resets to -1 after being read. If all of these still pass after the refactor, the helper gives the content resolver the same bytes it did before.